The futures funds screen and the hot-features panel still depend on a generic shared-instance holder and on a balance view model field to get their state. Settings are being moved into a futures-specific configuration, and balances now live on the fragment. The observer dispatch needs to follow this without changing its behaviour, so the app builds and the panel still shows or hides as it does today.

FragmentConsumer routes observed values by kind. For kind 3 it writes the incoming list into owner.balanceViewModel.balanceList and then calls updateBalanceDisplay(true). For kind 4 it acts only when the value is true. It then reads SharedInstanceHolder.hotFeaturesConfig and checks config.store.getBoolean(config.shownKey, false). If the flag is already set it hides the panel, and otherwise it shows it. The dependencies are moving: the balance list now lives directly on FutureFundsFragment, and the hot-features dialog settings sit under FuturesSettings.hotFeaturesDialog, exposed as prefs and tradeHotFeaturesDialogKey. I am repointing the references here rather than adding a bridge back to the old holder, because keeping two sources of truth for the "shown" flag risks them drifting apart.

The logic stays the same. Null or false still leaves the panel untouched. A missing key still defaults to false, which means show. Balances are still assigned before the display refresh. Other places that read balanceViewModel.balanceList or the old holder probably need the same update. Tests should pin down three things: kind 3 stores the list on the fragment and refreshes; kind 4 with true hides the panel when the stored key is true and shows it when the key is absent; kind 4 with null or false calls neither hide nor show.